The pricing list no longer compiles against the SKU model. Its description, image and code properties are now exposed under different accessor names. The binding code still reads the old names, so the SKU name, image lookup and code lookup break. The list should again show each SKU's description and look up its image by SKU code, with the same behaviour as before.

In `bind`, the pricing row sets the name text from `skusBean.skuDescription` and uses an empty string when that is null. It sets `skuImageName` from `skusBean.skuImage`. When the image name is non-empty, it fetches image data with `runBlocking` using `skusBean.skuCode`. The `Skus` type now exposes these properties as `sKUDescription`, `sKUImage` and `sKUCode`, so the old accessors no longer resolve. The other adapters that read SKU fields move to the same names: `sKUCode`, `sKUDescription` and `sKUId`. The model side probably changed its property naming. I'm not adding aliases on the model; I'm following the new names at each call site, which keeps everything consistent with the sibling adapters.

The fix is only a rename. The null fallback for the description stays. The null-or-empty check on the image name stays. The blocking lookup also stays, so the image still belongs to the row being bound. A quick check should confirm three things: the description shows, or is blank when null; no lookup happens for a null or empty image name; and `getImageBySkuCode` receives the SKU's code. Any other callers of the old `Skus` property names still need a look.